The rewards service interface, with the Gold Plus Rewards country-detail and landing endpoints, is marked with annotations whose meaning is unclear rather than standard Retrofit ones, unlike our other API services. Both endpoints should be plain GET requests, and the country should fill the {country} path segment, so the rewards screens can load their data.

Today RewardsApiService tags both methods with f_2, and tags the country argument with s_2, both imported from a package called si. What those annotations are is unclear. Whether Retrofit reads them as an HTTP method and a path binding still needs a look, but it probably does not. If so, building the service or calling it fails, and the {country} placeholder is never filled. The other service interfaces, such as VehicleApiService and ReservationsControllerApi, use retrofit2.http.GET and retrofit2.http.Path directly. So the straightforward fix is to use those same annotations here. A local wrapper would only hide the mismatch.

I keep the URLs, the Observable<HertzResponse<...>> return types and the method names exactly as they are. The Path name must stay "country", because the comment requires it to match the placeholder. The landing endpoint takes no parameters and only needs GET. I should also check whether anything else still imports f_2 or s_2. A test should build the interface with Retrofit against a mock server and check the request paths. Calling getGoldPlusRewardsDetails("US") should send a GET to the retrieveGoldPlusRewards path ending in /US. Calling getGoldPlusRewardsLandingData should send a GET to the goldplusrewards_native path.